In WxFrameCallback's receive handler, the flag named isValidData is set to true when incoming data is rejected and is then used to return RECV_DATA_INVALID_ERROR. The local holding the expected first byte is named isFirstPski, which reads like a boolean but is a byte. These misleading names make the frame validation logic hard to read and easy to break later. The names should say what they mean, and behavior must not change.

Today the method starts with a boolean isValidData = false. It sets the flag to true in three cases. The first is when the frame buffer is empty and the packet is shorter than 6 bytes with Wx support, or 4 without. The second is when Wx is supported, the buffer is empty, and the first byte is not 0xfe. The third is when Wx is not supported and the first byte is not 0x33. A true flag then yields RECV_DATA_INVALID_ERROR. So the flag really means "invalid", the opposite of its name. Renaming it to isInvalidData makes the name match the logic and keeps every branch and the final check the same. I could instead invert the assignments and the check, but that touches the logic and invites off-by-negation mistakes. A plain rename is the least risky fix. The byte isFirstPski holds 0xfe on the first packet and 0 otherwise, so I'll call it firstByte.

MlFrameCallback has the same inverted isValidData pattern, and I'll rename it there too. Other misspellings nearby, such as resullHex and reusltBean, and the misnamed length local for the status word in MlResponseParser, can be cleaned up in the same pass. Because this is only renaming, existing tests should keep passing. A test would still help. It should check that a short first packet, a first byte that isn't 0xfe (Wx) or isn't 0x33 (non-Wx), and an empty array each give the same results as before.